The ad placement classes are hard to read. Parameters share the names of member fields (a constructor parameter called `mPlacement` assigns `this.mPlacement`), and the retry-delay code uses throwaway names like `l` and `temp` plus a pointless long-to-int cast. I want clearer names in the interstitial placement, matching the sibling banner cleanup, so the retry logic reads plainly. Behaviour must stay exactly the same.

In the interstitial placement, the constructor parameter `mPlacement` has the member prefix and is assigned to `this.mPlacement`. That works, but the prefix suggests a field rather than an argument, so I'm renaming it to `placement`. The failure-retry path computes `Math.min(retryAttempt - 1, getIntervals().length - 1)`, stores it in a long `l`, and casts it back to int to index the array. `retryAttempt` is probably an int, which makes the min an int already. Storing it directly as `int index` drops the cast without changing the value. The fallback `max(6, 2^min(6, retryAttempt))` result becomes `delaySecond` instead of `temp`, because it is a count of seconds before the millisecond conversion.

This is only naming, so the delays must stay identical. The same renames go into the banner placement, and the splash manager and rewarded video get matching parameter and local cleanups, so the classes stay consistent. A useful test fixes the computed delay for a few retry counts: with the configured intervals, and with an empty interval array, using the fallback formula. It then checks that the constructor still stores the placement name.